The Organisation factories in com.zalmeno.ss.di do not depend on the project's dependency-injection library. The factory for OrganisationDaoService and its siblings rely on an unclear interface b_2, a provider type a_2, and a null check s0_2.s that lives in a Google measurement package. As a result, the graph cannot accept ordinary injection providers, and the checks are hard to read and to trust. These factories should build on the DI library's own factory, provider and null-check contracts, with no change in what each one produces.

Right now OrganisationModule_ProvideOrganisationDaoServiceFactory implements b_2<OrganisationDaoService>. It holds three a_2 providers, for OrganisationDao, OrganisationCacheMapper and OrganisationListCacheMapper, and its constructor only stores them. The static provideOrganisationDaoService asks OrganisationModule.INSTANCE for the service, passes the result to s0_2.s, and returns it. Going by the call site and the sibling factories, s0_2.s is probably a non-null check on the @Provides result. But it comes from com.google.android.gms.internal.measurement, and the names b_2 and a_2 say nothing. Where they come from is unclear, and nothing outside this package should need to know about them.

The need is consistency with the injection framework. A Dagger component expects factories that implement dagger.internal.Factory and take javax.inject.Provider instances. It also expects the result of a provides method to go through Preconditions.checkNotNullFromProvides, which fails loudly if a module method returns null. I'll switch the implemented interface, the three field types, the constructor and create() parameters, and the null check to those types. The module call and the order of arguments stay as they are. I could keep the odd types and add adapters around them, but that would keep the measurement-package dependency alive and add a layer for nothing. A direct swap is smaller, and it matches how the framework's own factories look.

This can't be done in one file. Every factory in this module that hands its providers to another, or is handed them by the component, has to agree on the same Provider type. Otherwise create() calls across the graph will no longer line up. So I'll also update the factories for OrganisationDao, LayoutPayloadDao, AttachedFileDataDao, NewsDao (bound as CategoryStore) and OrganisationCacheDataSource. Two of those still carry comments that mention s0_2.s, so those comments need a look so they no longer name a helper that is gone. Whatever component code calls these create() methods probably needs checking too.

For edge cases, the main one is a module method returning null. With Preconditions.checkNotNullFromProvides the factory throws instead of handing null onward. I'm not certain s0_2.s behaved the same way, so any caller that depended on its behaviour with null deserves a check. The constructor comment says none of the providers is asked for a value until get(). I'm not touching that laziness, and I should confirm get() still only reads the providers when it is called.

A test should check three things. First, provideOrganisationDaoService returns the exact instance OrganisationModule.INSTANCE produces for a given DAO and mappers. Second, a null from the module causes a failure rather than a null return. Third, create() with three Provider stubs gives a factory whose get() passes each provider's value through in order, and that no provider is invoked before get().